Each caller of AuthConfigClient.fetchAppConfig has to cast list entries to AuthBean by hand before it can read the key id and secret. This clutters ChatActivity, AIHelpStudyFragment and GanKaoAuthManager, and a wrong type would only fail at runtime. The callers should read getKeyId and getKeySecret directly from the list elements. Key-loading behaviour should stay exactly as it is.

In ChatActivity, the ASR key fetch and the SSE key fetch both take the first list element and cast it with ((AuthBean) list.get(0)) before reading the key id or secret. The same cast appears in AIHelpStudyFragment and GanKaoAuthManager. The casts exist because the callback list has been untyped, or at least not typed as AuthBean. The fix belongs with the fetch API: once fetchAppConfig hands back a list typed as AuthBean, every caller can call list.get(0).getKeyId() and getKeySecret() directly. I prefer that to adding a typed helper in each caller, which would only hide the cast.

After the callers drop the casts, their AuthBean imports are unused. I remove them from ChatActivity, AIHelpStudyFragment and GanKaoAuthManager. The null and empty checks stay as they are, and so do the runOnUiThread hops to runWithAsrKeys and ensureSseKeyThen, so a failed fetch still leaves the keys unchanged and falls through to the existing failure path. I still need to check whether any other caller of fetchAppConfig relies on the old element type. The main guarantee is that the code compiles without casts. A test that stubs the fetch to return one AuthBean should confirm that asrKeyId, asrKeySecret and sseApiKey are filled from it, and that an empty list leaves them as they were.